Servers are flagged as already saved when they share only host, port, protocol and transport settings, even if their user id, password or cipher differ. Two accounts on one endpoint should both be importable, and a real duplicate should still be recognised.

Today `hasConfig` feeds `existsByCredentials` the host, port, protocol name, network, security and transport. That is an endpoint-and-transport match, not a credentials match. So two configs for the same server with different `uuid`, `password` or `method` look identical, and the second one is probably dropped on import. I'll pass `address`, the port converted with `toLong()` for the SQL column, the protocol name, `uuid`, `password` and `method`. That way the check identifies the account, which is what the query's name promises. I'm not widening it to also compare transport fields, because changing only the network shouldn't make a new server.

Not every protocol fills `uuid`, `password` or `method`, so they are probably nullable. I still need to check that the SQL compares NULLs as equal (IS rather than =). I'll also expose the store's `ServersQueries` as internal `queries` so tests can inspect rows directly. A test should show that the same endpoint with a different `uuid` isn't a duplicate, while the same credentials are.